When sampling is stopped and quickly started again, the sampler can go silent and stay that way even though it is active. The first sample after a start can also see a stale start time. Sampling should keep running whenever the sampler is active, with a correct start time.

When `start3()` sees the count go from zero, it posts `MSG_SAMPLE` to the handler first and sets `startTime` afterwards. If the handler runs on another thread, it can take the first sample before `startTime` is updated and work from an old value. Setting `startTime` before posting the message fixes that ordering without changing anything else. The stop handling in `handleMessage` takes one last sample and then calls `removeMessages(MSG_SAMPLE)`. If a stop is followed by a new start before the handler gets to the stop, the restart's freshly queued `MSG_SAMPLE` is wiped out. Nothing queues another one, so sampling stalls while `activeCount` says it is active.

I could try to match each stop to its own start, but that is more invasive. The simpler fix is to check `isActive()` after removing pending samples and post a new `MSG_SAMPLE` if the sampler is active again. This keeps at most one pending repeat. A test should stop and immediately restart before the looper drains, then assert that samples keep arriving.